The database upgrade step that turns stored percentage ratios into multipliers for job and material rows still calls the BigD float conversion under its old name `d`. It should use the helper's current name, `big`, so the upgrade builds and converts ratios as before.

During the upgrade, the code walks the rows of TAB_SMETA_JOB and TAB_SMETA_MAT and reads RATIO as a percentage. It computes d as either 1 + ratio/100 or 1 − ratio/100, depending on a condition checked just before, and wraps that float through BigD.d. It then writes back bd.doubleValue(), or 1 when the stored ratio is 0. The BigD helper is probably being renamed to big, so both call sites have to follow. The name d also clashes visually with the local float d passed into it.

I am not keeping a `d` alias in BigD. Two names for one conversion would drift apart, and a one-letter method name is easy to misread. The arithmetic, the zero-ratio case and the two update statements stay as they are, so the upgrade result should not change. Before building, I still need to search the project for any other BigD.d callers. A test should upgrade a job row and a material row, one with a non-zero ratio on each branch of the condition and one with 0. It should check that the stored multipliers match what the conversion gave before the rename.